The rank screen's two cache holders have names that reveal nothing about their contents. `BufferGroups` holds the win-count (hero) leaderboard lists for the total, month and week ranges. `BufferSwitch` holds the online-time leaderboard lists and tracks which range is active. Anyone reading the tab listeners or the rank handler has to trace the code to learn which leaderboard each one serves. Please give both classes names that describe which leaderboard they cache, so the rank code reads clearly. Behaviour should stay exactly the same.

Today the tab click listeners for total, month and week each branch on `pendingIndex`. When it is 1, they check `BufferGroups.firstTime`, `secondTime` or `thirdTime` against zero or a 600000 ms age. If the data is stale, they clear the matching list, select it and load. If it is fresh, they clone it into `rankList`. When it is 2, they do the same against `BufferSwitch`, which first returns early if `getMode()` already equals the tab's mode and otherwise calls `setMode`. The rank handler fills these holders with `addItem` and stamps the times. The only problem is naming: "Groups" and "Switch" describe the mechanism, not the data.

I'm renaming `BufferGroups` to `HeroRankCache`, because it caches the "WinCount" replies, and `BufferSwitch` to `OnlineRankCache`, because it caches "OnLineTimeCount". A rename is enough. Merging the two into one class would be tempting since their shapes look alike, but the online cache has a mode and a current-list concept the hero cache lacks, and merging would risk changing behaviour. I'm deliberately leaving the logic alone, including the repeated `setMode` call inside the stale branch.

Every reference has to move together. That covers this total-tab listener, the month and week listeners, the win-count tab listener, and the rank handler, including its comments that name the classes. The classes themselves are renamed too, and any remaining callers still need a search. A test should pin down that each tab still reuses a fresh cache without reloading, and reloads after 600000 ms or when the time is zero. For online time, it should check that clicking the already active range does nothing.